The auto-switching notice text view keeps its background thread sleeping and posting switches after it leaves the window, and it can never be started again. A second call to startAutoSwitch after the loop has ended would try to restart an already used thread and crash. Also, if startAutoSwitch is called before there are two notices, the view is marked running without any thread, so later calls do nothing. The view should stop switching when detached, pick up again when reattached, and start correctly once enough notices exist.

Right now startAutoSwitch sets running to true whenever running is false, and only then checks noticeCount > 1 before starting switchThread. If the count is too low at that moment, the flag stays true with no thread behind it, and every later call is ignored. The thread is a single anonymous Thread field. Once its run loop exits, calling start on it again throws. Nothing clears running or removes pending handler messages when the view leaves the window, so the loop keeps posting to switchHandler for a view that is gone.

I move the count and null checks into the outer condition, so running is only set when a thread will actually start. I keep the loop body as a final field, switchLoop. When the current thread is no longer in NEW state, I wrap the loop in a fresh Thread and start that. Making running volatile lets the loop see a stop from the UI thread. An old thread can still be asleep when a new one starts. To keep it from going on, the loop also checks that it is still the current switchThread. Inside switchLoop, Thread.currentThread() is the wrapping thread, so that comparison holds. In onDetachedFromWindow I record whether the view was running, clear the flag and remove message 0 from the handler. onAttachedToWindow calls startAutoSwitch again if the view was running.

One open point: the catch block still posts a switch on interrupt, and a sleeping old thread may post one more message after a detach, so that needs a look. A test should detach and reattach and check that exactly one loop runs. It should also check that calling start twice does not throw, and that calling start with one notice leaves running false.